The adapter that fills the region bottom sheets is named ProductListAdapter3. The name suggests a product list, and the number only tells it apart from the other adapters. This makes the region sheets hard to trace. The adapter should be renamed to say what it shows, with no change in behaviour.

RegionSheet builds a RegionSelectHandler and attaches a ProductListAdapter3 over its list of GardaLorRegionsItem. GardaLorRegionSheet attaches the same adapter through its second constructor, which takes a GardaLorRegionSelectHandler. The class is typed on GardaLorRegionsItem and only ever shows regions, yet its name groups it with ProductAdapter and ProductListAdapter. That is the whole problem. I am renaming the class to GardaLorRegionAdapter and moving it to a file of that name. Both constructors keep their signatures and keep passing through requireItems. I could have given RegionSheet a class of its own, but the adapter logic is shared, so a rename is enough.

Other places that need updating are the import and the construction site in this sheet and in GardaLorRegionSheet. The ProductRowInflater doc comment also lists the old name. I still need to search the project for any other reference to ProductListAdapter3. A test only has to confirm that both sheets compile and still bind their region rows and handlers the same way.